When I tap an attached photo on the add-contract screen, the full-screen photo viewer also receives the "add" placeholder tile as if it were a picture. That leaves a broken page in the viewer. The viewer should get only the real photos, so browsing the contract attachments works cleanly.

In AddContractFragment the image grid's adapter keeps an "add" sentinel string among its data to draw the add-photo tile. On an item click, if the clicked item is not "add", the code passes a copy of addImageAdapter.getDatas() straight to BrowserBigPhotoActivity.start, sentinel included. The viewer then has one extra page that is not a photo. RefuseReasonsActivity has the same bug with its "" sentinel, so I'll fix both the same way.

The fix is small. I copy the list, remove the sentinel from the copy, and pass that to the viewer. The adapter's own data stays untouched. I'll keep getAdapterPosition() as the start index. That is correct only while the add tile sits after the photos, which I should check in how the adapter builds its list. If it were first, every index would be off by one. List.remove(Object) drops only the first match, which is enough since there is one sentinel. A test should open the viewer from the first photo and check that the page count equals the number of real photos.